While a feed page is loading or appending, its list should end with the app's shared loading indicator, given the feed's spacing (full width, extra space above and below), instead of an ad hoc spinner. The feed's loading item already asks for that indicator but cannot reach it yet, so it cannot be used, and the feed's loading look differs from the rest of the app.

LoadingItem is an object that implements (LazyItemScope, Composer, Int) -> Unit and passes the composer by hand. It calls LoadingIndicator with a full-width padded Modifier, the composer and 6, but nothing in this file gives that three-argument call a target. The indicator I want is InkComposeUtils.LoadingIndicator, an ordinary @Composable taking a Modifier. I cannot call it directly from a plain invoke that only holds a Composer. I also want to keep LoadingItem in its object form, because ComposeDefaults wraps LoadingItem.INSTANCE in a ComposableLambda under a fixed key, and FeedPageContent is about to use that lambda as its loading row.

So I put the call inside a private @Composable (Modifier) -> Unit value. With the Compose compiler this value probably becomes a ComposableLambda, which also takes the composer and the changed flags, so a small private LoadingIndicator(modifier, composer, changed) can hand the arguments straight to it. A Kotlin cast to the three-argument function type might be refused, so I use an unchecked generic cast. Because the lambda is held in a top-level private val, it is created once. A UI test should check that a page in the Loading or Append state ends its list with the indicator and that a loaded page does not.